The resource names used by the media player screen, and by the podcast and list screens around it, say nothing about what the resource is for. Examples are ic_bns_is_favourite_2, ic_get_iv_detail_play_2, podcast_detail_fragment_text and ic_set_progress_drawable_get_player_seek_bar. Reading the code gives no way to tell whether a drawable is the filled or the empty favourite, or whether an icon is play or pause. This makes every UI change slow and error-prone. The drawables, strings and colours these screens reference should carry names that describe their role. The behaviour and appearance of every screen must stay exactly as it is now.

MediaPlayerFragment references resources whose names seem to describe the code that happens to use them rather than what they show. The seek bar's progress drawable is ic_set_progress_drawable_get_player_seek_bar. The toolbar favourite toggles between ic_bns_is_favourite and ic_bns_is_favourite_2. The miniplayer and detail play/pause buttons use ic_get_miniplayer_ui_state(_2) and ic_get_iv_detail_play(_2). The back arrow is ic_image_view. Nothing in these names says which one is "on" and which is "off". For example, the "_2" suffix means favourited in one place and the play icon in another. The bottom sheet has the same problem: its header string is podcast_detail_download_label even though it heads the whole options list.

My approach is to rename each resource to its role and update every call site, without touching any logic. To get the names right I have to read each conditional carefully. In the favourite checks (isFavorite true), ic_bns_is_favourite_2 becomes ic_favourite_on and ic_bns_is_favourite becomes ic_favourite_off. In onPlaybackStateChanged, STATE_PLAYING shows what is currently the unsuffixed miniplayer and detail icons, so those are the pause glyphs (ic_miniplayer_pause, ic_podcast_pause). The "_2" variants shown in STOPPED and PAUSED become ic_miniplayer_play and ic_podcast_play.

The bottom sheet items follow the same pattern:
- Type 2 becomes podcast_detail_pause_label with ic_podcast_bottom_sheet_item_pause/play.
- Type 6 becomes add/remove favourite labels and icons, chosen by the same isFavorite condition as before.
- The transient type 8 entry, swapped in during download, becomes podcast_detail_downloading_label with a downloading icon.
- The message shown after a local file is deleted becomes podcast_removed_from_device_message. It still takes the podcast title as a format argument.

I am keeping the existing shapes of the code, including the boxed Integer/Number round-trips and the duplicated favourite branches. Collapsing those into a helper would be tempting, but it would mix a behavioural refactor into a rename. A rename should be mechanically checkable.

The resources are shared, so other code has to change with this. PodcastDetailFragment builds the same bottom sheet and toolbar favourite icon, and BnsViewHolder uses the favourite drawables. While I'm in there I'll apply the same treatment to MediaFilterViewHolder and CompanyRoleViewHolder. Their ic_icon_icon/_2 become checkbox checked/unchecked. In FrequencyTabFragment, the tab backgrounds are renamed to selected/unselected backgrounds, and color_text_text becomes iir_accent_color. The drawable, string and colour resource files themselves must be renamed to match. Every other reference also has to move, including XML layouts and selectors, because the build only catches references in code and XML that compile against R. I'll search the project for each old name before finishing. Any translated string files need the new keys too, otherwise locales will silently fall back to the default language or fail lint.

One edge case is identity. If two old names ever pointed to the same asset, or if I swap on/off during a rename, the build still compiles but the icon shows inverted. So the conditional mapping above matters more than the compile step.

For verification, a UI or instrumentation test should check the favourite toggle icon in both states. It should also check the play/pause icon for the playing, paused and stopped states. The bottom sheet should contain item types 1, 2, 5 and 6 with the expected labels and icons for a playing versus a paused podcast and a favourite versus a non-favourite one. The type 3 to type 8 swap during download should still show the downloading label. Screenshot comparisons before and after should match pixel for pixel.